When a rider changes their phone number in the profile and enters the code that was texted to the new number, the profile update is sent without that code. The new number should be saved together with its code, so the server can confirm the rider owns the phone.

Today `ProfileUtils.updateRiderProfile` builds an `UpdateProfileRequest` from the credentials, city, profile and client info, then sends it. `EnterVerificationCodeActivity` collects the code the rider typed. In the profile-update branch, though, it only passes the updated `RiderProfile` along, so the code is dropped. The request body has nowhere to carry it. I'll give `UpdateProfileRequestBody` a nullable `verificationCode`, serialized as `verification_code`. I'm making it a settable property instead of a constructor argument so other places that build the body stay as they are.

I'll add an overload of `updateRiderProfile` that takes a nullable code and sets it on the request body before sending. The existing signature will delegate to it with null, so callers that don't change the phone don't change. A null code probably leaves the field out or sends it as null; I should check how the serializer handles nulls. Then the verification activity needs to pass `code` through `updateProfile`. A test should edit the phone, enter the code the backend sent to that number, verify, and check that the reopened profile shows the new number.